The before/after comparison view on the AI editor screen prepares its images in the background. That background work writes straight into the fields the view draws from and drags with: the bitmaps, the indicator, the labels, the paints, the divider position and the clip rects. onDraw or a drag on the UI thread can run while these are only half-updated, so the view may draw a mix of old and new state or misbehave mid-setup. The heavy scaling and decoding should stay off the UI thread. The view's own state should change only on the UI thread, all at once, and then redraw.

Right now setBitmaps submits a TimedTask to TaskExecutor.submitFast, and everything happens inside execute() on a worker thread. The first step assigns the incoming bitmaps to the afterBitmap and beforeBitmap fields before anything is checked. Then, if both pass BitmapUtils.isAvailable and the view has a non-zero width and height, it overwrites those fields with scaled copies. After that it decodes the indicator drawable into indicatorBitmap, calls setLabels, runs initPaints, sets position to half the width, updates afterClipRect.left and beforeClipRect.right, sets ready to true and calls postInvalidate. The only thing that hands anything back to the UI thread is postInvalidate, and all the state has already been changed from the worker by then.

The problem is the threads. onDraw and the drag handling read those same fields on the UI thread. The worker writes them with no ordering guarantee, so the UI thread can see half-built state. If ready is already true from an earlier call, a new call swaps the bitmaps to unscaled versions while drawing keeps going. Even if the check fails, the fields are still overwritten with the raw inputs. setLabels and initPaints probably touch Paint or text state that drawing uses, so they have no business running off the UI thread either.

My plan is to keep only the expensive, self-contained work on the worker: the two Bitmap.createScaledBitmap calls and the BitmapFactory.decodeResource for the indicator. Their results go into local finals. Then one post() runnable assigns all the fields together, calls setLabels and initPaints, sets position and the clip rects, sets ready last, and calls invalidate instead of postInvalidate, since it is already on the UI thread. I'm not moving all of the work into post, because that would scale full-size bitmaps on the main thread. Locking or volatile fields would be the other option, but the view already works on the UI thread, and handing over through post fits that. The availability and size checks now use the parameters directly. When a check fails, nothing is assigned and ready stays false, as the comment describes.

Edge cases to watch. getWidth() is still read on the worker to pick the scale size. Inside the runnable, position is computed from getWidth() again, so if a layout change lands in between, the divider can disagree with the bitmap size. I'm leaving that behaviour as it is. post() on a view that is detached probably just queues until it is attached, or is dropped, and either way no state changes. Two quick calls in a row each post their own runnable, and the last one to run wins. Nothing else in the file seems to need changing. Callers of setBitmaps probably still have to call it again after layout, but that needs checking.

A test should check that once setBitmaps finishes and the looper has run, ready is true and the bitmaps match the view's size. It should check that with a zero-size view or an unusable bitmap the fields are left alone and ready stays false. And it should check that no field changes before the posted runnable runs, for example by holding the main looper and inspecting the fields.